SessionUtils is being moved to idiomatic Kotlin. Its Java-style getters (getStartTime, isNativeLibraryLoaded, getEnabledSigns) become properties and a clearly named lookup. PPGDeviceSessionFactory still calls the old accessors, so it no longer compiles against the new SessionUtils. It needs updating so PPG sessions keep building, with the same start time, native-library check and enabled signs as before.

PPGDeviceSessionFactory calls the old SessionUtils accessors in four places. It passes the start time when it builds the session dependencies. It checks that the native library is loaded before createSession goes further, and throws HealthMonitorException("INITIALIZATION", 7006) if not. It also asks for the enabled signs for builder.measurementMode in two TimeRange2 constructions: one spans 0L to Long.MAX_VALUE and the other 20L to 180L. Once SessionUtils exposes startTime and nativeLibraryLoaded as properties, along with enabledSignsFor(mode), these old getter calls stop resolving.

I only rename the call sites, reading the properties and calling the renamed function. I don't add compatibility shims in SessionUtils, because that would keep two names for the same thing. buildOptionFlags stays as it is. The guard condition, the exception code and the TimeRange2 arguments do not change, so behaviour should be identical. I still need to search the rest of the project for the old names. A Java caller would probably need @JvmStatic or @JvmField on the new members, so I should check whether any exist. A test should show that createSession still throws code 7006 when the library isn't loaded, and that both time ranges get the same enabled signs for a given measurement mode.